On the sync page of the album, choosing "select all" and then delete does not clear the selected day. The selected day's items stay listed even though the user asked to remove the whole day. The whole day should be deleted, and the page should end up empty.

In RsyncImageVideoFragment, the delete path walks imageList from the end. For each entry it derives the date from getDetailTime() and records it in deleteMap only when isCheck() is true. After "select all", the whole-day delete probably does not mark individual items as checked. That is why the test comment says "nothing checked". So nothing matches, and the day survives. I could set every item's check flag when select-all is pressed, but the delete loop already knows deleteMode and selectedDate. The simpler fix is to also treat an item as selected when deleteMode is 0 and its date equals selectedDate. Items checked one by one keep working as before. I still need to confirm that deleteMode 0 really means whole-day mode and that selectedDate uses the same date format as the split detail time.

For the test, I start camera storage for yesterday with two recordings and open the album. I switch the pager to the sync page and wait until the adapter list has size 2. Then I click selectAllView, click history_pop_delete in the bottom dialog, and wait for the adapter list to become empty.